The list-refresh runnable for the search and selection screens still holds a branch that shows an interstitial on the language screen and a branch that updates the premium screen's price. Nothing builds either branch. They keep the runnable tied to the language, premium, ad-pair and billing types. The selection branch also refers to a RecyclerView binding name, rvSelection, that the selection layout's binding does not use now. Only the live refresh kinds should remain, and the selection branch should refresh the index bar on the list the screen actually shows.

SearchResultsRunnable dispatches on an integer type and casts its target and argument to whatever that branch expects. Type 21 casts the target to LanguageActivity and the argument to InterAdPair. It shows the ad if the activity is resumed and otherwise sets showAdOnResume. Type 22 swaps the roles: a nullable PriceData is the target and PremiumActivity is the argument, and it calls updatePriceDisplay when the price is present. As far as I can tell nothing creates the runnable with 21 or 22. The language and premium screens probably handle those steps themselves, but I still need to grep for any construction with those type values before deleting the branches. If one does exist, it would land in whatever the when does for unmatched types instead of showing an ad or a price.

Deleting the two branches lets me drop the LanguageActivity, PremiumActivity, InterAdPair and PriceData imports. The class comment has to list the kinds that remain now: 19, 20, 23 and up. It should also say why the others are gone while keeping the ClassCastException warning, because that still holds for the branches that stay. Separately, the selection branch, the one passing 2 to AppUtils.updateIndexBar, reads activity.binding.rvSelection. SelectionActivity's binding exposes the list as recyclerView, matching how other screens such as AcHiddenFolders now name theirs, so that reference becomes binding.recyclerView. The sort type still comes from viewModel.repo.getSongsSortType().

A test should run the selection branch with a SelectionActivity and an empty and a non-empty media list, and check that the index bar on recyclerView gets the empty flag and the sort type. The surviving search branches should behave exactly as before.